The digit code entry view imports Kotlin runtime types from short, unqualified packages such as functions, internal, base and collections. No Kotlin library provides these packages, so the file cannot resolve Function2, Intrinsics, Lazy, Unit or CollectionsKt. Those imports should point at the real Kotlin standard library packages so the view compiles against it.

The view depends on Kotlin runtime classes: Function2 for callbacks, Intrinsics and DefaultConstructorMarker for null checks and default-argument constructors, Lazy, LazyKt and LazyThreadSafetyMode for deferred fields, Unit, and CollectionsKt. Right now they come from packages named functions, internal, base and collections, which the Kotlin library does not publish. The fix is to retarget each import to its standard home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, and kotlin.collections. Type and member names stay the same, so no call sites in the body should need edits. I leave the project's own packages alone, namely style.NumberCodeMetrics and the painters imports.

Other files import the same kinds of classes from similar short packages, so each needs the same retargeting. Where one of them calls members through unclear short names, those names also have to become the real API names. I will also check the rest of this file for any fully qualified reference to the old packages. A compile of the module is the main check. A small test that sets digits on the view and confirms its lazy state and callback still fire would also help.